The speed-loan list contract still asks callers for a cid, a page number and a city code. The list is now paged by page number and page size, so the contract should take those two plus the city code. Callers can then control how many items each page returns, and the contract stops carrying a cid that has no use.

SpeedContract.Presenter declares getAllWholeProcessByCid and findRegionPager with the parameters (int cid, int pageNo, String cityCode), and the Javadoc describes the list as loaded by cid, page and city code. The list is meant to be paged by page number and page size, and there is currently no way to pass a page size. I am changing both signatures to (int pageNo, int pageSize, String cityCode) and updating the Javadoc to match. I am keeping the method names, including the "ByCid" suffix, even though cid is no longer a parameter. Renaming would touch more call sites, and it can be done separately.

The two int parameters keep their positions but change meaning. A caller that still passes a cid first would compile without error and quietly send the wrong values. That means I have to go through every presenter implementation and every call site by hand, probably the speed-loan fragment or activity and its presenter, and not rely on the compiler. It also still needs a look whether the underlying API request takes a page-size field. A test should check that the presenter forwards pageNo and pageSize to the request in the correct order, along with the city code.